Two problems in the main activity. A search submitted from the system search UI while the entry list is not in the foreground gets lost, so the list never filters for the query. Also, no loading spinner appears in the action bar while the feed loads. Searches should always reach the list, and users should see that data is loading.

Right now onNewIntent in MainFragmentActivity handles ACTION_SEARCH by posting an EntryListSearchEvent on the default EventBus. EntryListFragment registers in onResume and unregisters in onPause, so it only gets events while it is resumed. A new intent arrives while the activity, and so the list, is paused, which means the plain post reaches no subscriber and is dropped. I am going to post the event as sticky. The fragment will switch to registerSticky in onResume, so it receives the pending search after reloadData. Once handled, it removes the sticky event, so the same search does not replay on the next resume. I am keeping the pause/resume pairing rather than registering for the whole fragment lifetime, so events still go only to the visible list.

For the spinner, the window has to request FEATURE_INDETERMINATE_PROGRESS before super.onCreate. Without it, ProgressBarIndeterminateVisibilityManager probably has no progress view to show. Tests should check two things: the progress view becomes visible during a feed load, and a search delivered through onNewIntent while paused reaches the list exactly once after it resumes.